Message-handling code across the app still casts each element of `getAppMessages()` to `AppMessage` before reading its short description. These casts add noise and hide the list's element type. The wanted outcome is the same dialogs and messages, with the redundant casts gone everywhere.

In the registration-result handler, the code parses the response body into a `Meta` with Gson. If there is at least one app message, it shows a dialog with the first message's short description, casting `meta.getAppMessages().get(0)` to `AppMessage` first. Since the list now appears to be typed, the cast is probably just a leftover from when it was raw. I'll drop it and call `getShortDesc()` directly. That changes nothing at runtime: the `meta != null` and `size() > 0` guards and the `JsonSyntaxException` catch stay as they are.

I'm applying this as a sweep, not a single fix, because the same pattern appears in many fragments and activities. Some of them cast elements like business-entity addresses or iterator entries the same way. I still need to confirm that `Meta.getAppMessages()` really returns `List<AppMessage>`; otherwise the calls won't compile. A compile, plus a check that a response with messages still shows the right first description, is the real test.